The feed calendar's month list is hard to read and maintain because it refers to the date library through unclear names: the date type is `m_2`, the period type is `w_2`, and the calls are single letters like `y()`, `U`, `S`, `P`, `H`, `E`, `D`, `L` and `j`. The toast call is `ToastUtils.s`. Nobody can tell at a glance what a date operation does or check that the year stepping and month boundaries are right. I want this view to use the ordinary Joda-Time date API and the normal toast helper name. It should behave exactly as it does today.

Right now `CalendarMonthView` builds its rows in `initRecycler`. It starts from the previous month's start and steps backwards with `end.D(month)` until it passes the 2020 lower bound. It then steps forwards with `end.L(month)` until `j(todayUnits)` is true, in both loops capping at `month < 50`. `loadMarks` then walks from the year of `dates.getFirst()` to the year of `dates.getLast()`. It sends one `queryMultiValidMarkWithSummaryTypes` per year, with `startTime.y()` as both the start and end year and months 1 to 12. It advances with `startTime.H(w_2.x)`. Each monthly entry with a valid day becomes a date built by `U(year).S(month).P(1)`. Errors show a toast through `ToastUtils.s`.

The problem is purely legibility. The opaque names hide real Joda-Time semantics. `y()` reads the year, and `U`, `S` and `P` set the year, month and day. `H(w_2.x)` adds one year, and `E()` is today. `D` and `L` subtract and add years, and `j` is an after-comparison. Until those are spelled out, a reader can't see that the loop variable called `month` actually steps in years, or that `P(1)` pins each mark to the first of the month. I'm mapping these to `LocalDate`, `getYear`, `withYear`, `withMonthOfYear`, `withDayOfMonth`, `plus(Years.ONE)`, `LocalDate.now()`, `minusYears`, `plusYears` and `isAfter`, plus `ToastUtils.showShort`.

I considered a thin wrapper or local helper to hide the library calls. That would just add another layer of naming. The standard Joda API is what the rest of the calendar code should speak, and the sibling views are being moved the same way. So a direct one-to-one replacement keeps behaviour identical and makes the files consistent. I'm deliberately not changing any logic while doing this, including the loop bounds, the shared list and the `yearTime` capture. Mixing a rename with behaviour changes would make both harder to review.

A few edge cases are worth checking as I map the calls. `withYear` followed by `withMonthOfYear` on a date like the 29th or 31st probably clamps the day rather than throwing. Since `withDayOfMonth(1)` follows, the result is always the first of the month either way. `plus(Years.ONE)` on a leap day would likewise clamp, which doesn't matter here because every `dates` entry is built from the previous month's start, so `startTime` is never a leap day. A null `currentDate` still scrolls to `LocalDate.now()` and is still passed unchanged to `setSelectDate`. I'm updating the comment that described this in terms of the old name.

The signature change ripples outward. The constructor and `onMonthSelected` now take `LocalDate`, so `BaseCalendarView`, the month adapter's select listener and `scrollToDate`/`setSelectDate` need to agree. So does `CalendarDateUtils`: `toDateTime`, `getEpochSeconds`, `getPreviousMonthStart` and `getStartOfDaySeconds` must return and accept `LocalDate`. The week view, the day view and the other month view under the drink feature move in step. That includes its callback type becoming `kotlin.Unit`, so the toast helper rename has to land everywhere it is used. Any remaining callers that construct these views probably need a look too.

A test should pin down that behaviour is unchanged. For a fixed "today", the `dates` list in `initRecycler` should start at the previous month's start, with earlier entries stepping back a year at a time and stopping before 2020. Later entries should stop once past today. `loadMarks` should issue exactly one query per calendar year between the first and last entries, with month range 1 to 12. A monthly entry with a non-empty valid list should produce a single mark on the first of that month, and an empty list should produce none. `onMonthSelected` should forward the same `LocalDate` it receives.